The session store can record the Apple Music entitlement start date but cannot record whether Apple Music activation has happened or where it stands. That status needs to be stored and read back, so the app can act on it later without asking again.

Today SessionStore groups the Apple entitlement members together: getAppleEntitlementStartDate, setAppleEntitlementStartDate and clearAppleEntitlement. Nothing holds an activation status. I am adding a String getter and setter next to them, getActivateAppleMusicStatus and setActivateAppleMusicStatus, in the same style as the start date pair. I use a String rather than a boolean because the status probably arrives as a string value and may have more than two states. Every class that implements SessionStore, including any test fakes, now has to provide the pair. I still need to check which classes those are. I also need to decide what an unset value returns, and whether clearAppleEntitlement should reset the status too.

While I am in the interface, two of its members are easy to misread, so I am adding short notes. The first says getSid is not another name for getSubscriberId, because requests carry the sid as a field of its own beside the subscriber id. The second says getConfig and loadConfig both return the stored config, the same one getConfigResponse returns. A test should check that a status written with the setter comes back unchanged from the getter, and should pin down what a fresh store returns.